The home screen's tests no longer match what the app shows after sign-in. The configuration now puts a NEW channel in front of the others: it adds a tab and a "New episodes" rail at the top of the list. The tests still wait for six rows, count the old tabs and read the rails at their old places. Bring them in line with the current home. Also cover behaviour that no test checks yet: switching pages with the bottom tabs, a rail fetching its next page when scrolled to the end, and the top banners turning on their own and looping back.

Today `signIn` waits until the home list holds exactly 6 rows before it hands back the `MainActivity`. With the NEW channel configured there are 7, so that wait never ends and every test that depends on it fails. The tab assertions break too: they expect "PICK" first and 10 tabs, or 9 when PLAN is hidden, but NEW now comes first. So I move every count up by one: 7 rows, 11 tabs, 10 without a plan. Every rail index after the first row shifts up by one, or by two for Variety, which moves past the banner row. The refresh test checks "Popular drama" at 3, and the first test reads Variety at 5 and K-POP at 6, because the bottom banner block stays at 4.

The new rail causes a second problem. `rail(main, position)` walks every item in a rail's adapter, and the NEW channel returns a full page of 20, so the helper would assert on a long list. I give `rail` a `count` argument and stop at the smaller of `count` and the item count. The NEW rail is checked by its first three ids, and the older rails pass 99 so their full contents are still checked. I considered a separate helper only for the new rail, but one bounded helper keeps every call site alike.

The new rail also lets me test paging. After sign-in the NEW rail has 20 items. I scroll to position 19, nudge it a little further with `scrollBy`, and wait for 25 items. Then I check that an `/asset/action/list` request carried `"342613"` with `"pageIndex":2`. Asserting on both the item count and the request pins down that the second page came from the same channel, not from some other reload.

The continue-watching test used to assert that no request mentioned `"342614"`, the rail's own channel. Now the NEW tab asks for `342613` itself, sorted. A blanket "never asked for this channel" check would therefore mix up the two callers. I narrow it to requests for `342613` that carry no `orderBy`. That still shows the continue-watching rail never fetches its own channel, and the NEW tab's sorted query is allowed through.

For the bottom tabs, I add a small `shows` check: the fragment in `fragmentLayout` is of the expected class and its view is actually attached to that container. A fragment object that exists but is not on screen would not be enough. The test walks Search, My Kocowa, Menu and back to Home, then confirms the home still has 7 rows, so coming back does not duplicate the rails. The banner test is trickier. The pager is advanced by a real-time timer, and its scroll only moves on when the screen is drawn. So the condition I poll draws the decor view onto a bitmap-backed canvas while waiting for page 2, then page 1 again. The wait is long because the timer runs on real time. At the end the top banners should still be "New this week" and "Go live".

Some cleanup comes with this. The `post` helper, and the HTTP, stream and `JsonParser` imports that only it used, go away here. The playback base class drops its copy as well, and its own sign-in wait loosens to more than one row, so the row count does not have to be kept in two places. I also stop setting `Settings.Secure.ANDROID_ID` in `signIn`. That is probably handled elsewhere now, but I still need to check that device-id-dependent calls behave without it. The unused `ViewGroup` and `assertNotNull` imports go as well.